The middle-category screen misbehaves for income. When it opens for an income large category without the path that loads data into the view model, the adapter is filled only for the current large category id, not the income categories the screen should list. Also, after the fragment's view is recreated, toolbar and list updates for edit mode, add, update and delete can fire twice or after the view is gone. Both need to work reliably.

When no data is loaded into the view model, the current fallback calls updateAdapter(largeCategoryId, adapter), whatever the ARG_IS_INCOME argument says. For income the list should probably be built from large category 1 and then 0, in that order, so the income branch adds those two calls and leaves the existing else path alone. I still need to check what ids 1 and 0 stand for and whether adding them in that order gives the wanted ordering in the adapter. The outgo path that calls categorySelectViewModel.load(it, ManualInputState.Outgo) stays as it is.

The observers are the other issue. editMode is observed with requireActivity(), and addCategory, updateCategory and deleteCategory are observed with the fragment itself. Because this setup runs when the view is created, each recreation of the view while the fragment or activity lives registers another observer. Old observers then act on a stale adapter, and the toolbar title can flip twice. Moving all four to viewLifecycleOwner ties them to the view and removes them when it is destroyed. The clear* calls after each event still keep one-shot events from being replayed on reattach.

A test should open the screen for income, check that the list holds the categories from ids 1 and 0, then destroy and recreate the view and confirm that one add event adds exactly one item.